Across the app's activities and fragments, view lookups in `initView()` and `bindViews()` still cast the result of `findViewById` by hand, for example `(RecyclerView) findViewById(...)`. The project's current SDK and support libraries make these casts redundant, and the IDE flags each one. This clutters the code and hides real warnings in the noise. The goal is a cleanup with no change in behaviour: every view reference is still bound to the same ID and typed exactly as before, with the redundant casts gone. That includes the edit-mobile-and-mobiland screen and the other customer-area and television screens.

In this activity, `initView()` binds each field to its view through an explicit cast. That covers the title containers and collapse buttons for the main products, data extras and roaming sections, the `LinearLayout` containers for data extras and roaming, and the three `RecyclerView` lists. It then turns off nested scrolling on each list. The casts date from when `findViewById` returned a plain `View`. It is now declared generic and returns `<T extends View> T`, so the compiler infers the target type from the field being assigned. That makes every cast here redundant, and lint reports each one.

I am removing the casts and leaving the calls as they are. Inference depends on the declared type of the assignment target, and here every target is a field that already has a concrete type. So `mainProductsList.setNestedScrollingEnabled(false)` still resolves against `RecyclerView`, and so do the similar calls on `dataExtrasList` and `roamingList`. I am not moving to view binding or a binding library. That would touch layouts, build configuration and every screen, and the goal here is only to clear the warnings while the code behaves exactly as before.

One edge case deserves care. A cast is still needed wherever the result of `findViewById` is used directly in an expression instead of being assigned to a typed variable, because then nothing drives the inference. A wrong layout type also still fails at runtime with a `ClassCastException` when the value is assigned. The cast just no longer appears in the source. The same cleanup applies to the other screens: the edit-product activity, the remote controller, the VOD and EPG search results activities, and the fragments, where `view.findViewById` is used inside `bindViews()`. Custom types such as `ATButton`, `JazzyListView` and `TelevisionSchedulingInnerViewPager` are inferred in the same way. The remaining screens probably need the same sweep, and the minimum SDK and support library versions should be checked so the generic signature is what actually gets compiled.

No new test is really needed. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, show that each binding is still correct. A quick smoke test should confirm that each of these screens still inflates, and that collapsing and expanding the three sections works as before.